Steps that come from Google Fit appear on the home card and in the Steps tab total, but the Steps tab's Day chart leaves them out. It falls back to its empty state while the card shows a count. The chart should plot those steps so the tab agrees with the card.

Right now the AUTO_STEPS/AUTO_DISTANCE/AUTO_CALORIES branch in ModuleAnalyzer sums only the band's auto-step logs from AutoStepsImpl.getAllAutoStepsLogs over the range. A user whose steps come only from Google Fit gets 0 there, so the Day chart has nothing to draw even though the home card counts those steps. The fix is to add GoogleFit_Api's getAllAutoStepsLogs total, getGoogleStepsNumber, into the same sum before distance and calories are derived. That way all three sources pick it up, and I don't need to special-case the chart. Google Fit dates its rows in seconds, one row per day, so the millisecond range has to be divided by 1000 before the query. I still need to check that getAllAutoStepsLogs on GoogleFit_Api never returns null, since this branch guards the band result for null but the Fit call chains straight into getGoogleStepsNumber.

In the existing test, which already checks that the Steps tab shows "4524", I'll also assert two things. The add_entry view should be INVISIBLE, because the chart now has data. The LineChart's first data set should have 4524 at index 0, the day's 00:00 row, with a 0.5 tolerance.